The move-to-cart flow in the cart repository extensions calls `addToCart`, `sendEventForTiraAddToCart` and `CommonMessageModel` using argument labels those declarations no longer accept, so this part of the project fails to build. Moving an item to the cart from the Cart page has to keep working as it does now: the same product, size, quantity, rules and page context go to the add-to-cart request, and the same success or error messages appear. Please bring these calls back in line.

`moveToCartEvents` passes named arguments to `addToCart`: `itemId` for the product uid, `articleQuantity` for `id`, `discountBulks` for `discountRule`, and `pageVisited = "Cart"`. It calls `sendEventForTiraAddToCart` with `productArticle` and `addCartDetailResponse`, and `finishMoveToCart` builds `CommonMessageModel` with `isSuccess`. These labels probably no longer match the parameter names the functions and the model declare, and that is why the build breaks. The other files being touched show the same kind of label mismatches being fixed elsewhere, such as the `Product` fields and the `copy` arguments in the UPI observer. I will rename only the labels, to `uid`, `id`, `discountRule`, `pageType`, `productDetail`, `cart` and `messageType`. Every value stays exactly as it is, and so do the remaining arguments (`sellerId`, `storeId`, `size`, `buyRules`, `isAddingSampleProductToCart`, `hplpEnabled`).

I prefer this to renaming the declarations back, because other callers probably already use the new names. I also prefer it to switching to positional arguments, because those would depend on parameter order, which I can't confirm is stable. One thing needs a look: `messageType` receives a Boolean (`it.success.orFalse()` or `false`). I need to confirm that the parameter really is a Boolean that means success, and not some other message-kind value. If it is not, the snackbar styling would silently change. A test should check three things. First, `addToCart` receives the product's uid and slug with page type "Cart". Second, `finishMoveToCart` posts a success-flagged message when the response succeeds and has a message. Third, it posts a non-success message when the error side carries a message.